The view binding classes for the loan lead bottom sheet and several other screens take their child views in the constructor but throw them away. Callers cannot get at the no-offer text and list through the binding. Each binding should expose its child views as public, non-null fields.

Today ViewLoanLeadBottomSheetBinding's constructor accepts rootView, ftvNoOfferLeadsBottomSheet and rvNoOfferLeadsBottomSheet, but it only stores rootView. The other two arguments are dropped, so a fragment holding this binding cannot set the empty-state text or attach an adapter to the recycler. The same gap shows up in the insurance, transfer favorite, services and finances bindings. I am fixing them all in one pass so they behave the same way.

The fix follows the shape rootView already has. Each child view becomes a public final field marked @NonNull, named after its constructor parameter, and the constructor assigns it. Keeping the parameter names means call sites that use conventional binding access probably work without edits. The constructor signature stays as it is, so whatever builds the binding (likely a bind or inflate method) needs no change, though that is worth a look. A test should bind the layout and check that both fields are the exact view instances passed in and are not null.